DailyAwardTask is hard to read and maintain because it refers to its types and helpers through short, meaningless names. The disposable field is typed `b_2`, the callbacks are `e_2`, the local broadcast goes through `a_2.a(...).c(...)`, and the chain uses single-letter operators. Surrounding code such as the sign-in, exchange and album view models is being moved to the real RxJava and AndroidX names, so this task should match. It should read as plain `Disposable`, `Consumer`, `compose`/`subscribe` and `LocalBroadcastManager` code, with the click event logged through a clearly named call. Behaviour must stay exactly the same.

Right now `DailyAwardTask` keeps its request in a field typed `b_2`. It builds the call with `.b(new IoMainTransformer())` and `.l(...)`, passing two `e_2` callbacks, and tears it down in `dispose()` through `u.n(disposable)`. On success it sends the "action_update_note_number" intent, carrying `key_note_number` 0, through `a_2.a(ContextUtils.appContext).c(i)`. It then notifies the `TaskFinishCallback` with "daily_award". Whatever the outcome, it logs event 53340 with `CommonUtils.xdcsAidClickWithItem`. None of those names say what they are. Neighbouring classes are already being rewritten to `MutableLiveData.postValue`, `disposables.add`, `doOnSubscribe` and `LocalBroadcastManager.getInstance(...).registerReceiver`, so leaving this file behind would keep two vocabularies in the codebase.

The rewrite is mostly mechanical. The field becomes `Disposable`, the callbacks become `Consumer<ApiResponse<Integer>>` and `Consumer<Throwable>`, and `b`/`l` become `compose`/`subscribe`. The broadcast becomes `LocalBroadcastManager.getInstance(...).sendBroadcast(i)`.

For `dispose()` I considered calling `disposable.dispose()` directly. The field is still null if `perform` never ran, though, so I keep a helper. The helper I route it through is `d_2.j`, whose name is still unclear. I need to check that it accepts a `Disposable` and tolerates null the way the current call is presumably expected to.

Changing the public field's type means any code reading `DailyAwardTask.disposable` must be checked and updated. The event call moves to `CommonUtils.sendEvent`, so `CommonUtils` has to offer it. Every other caller of `xdcsAidClickWithItem` probably needs the same rename, or the build breaks. I also want to confirm that the receivers for "action_update_note_number" register through the same `LocalBroadcastManager` instance, so the broadcast still reaches them. `NoteExchangeHandler` registers `noteReceiver` that way, but whether its filter includes this action still needs a look.

A test should pin down the visible behaviour rather than the names. When the award response is handled, one local broadcast with action "action_update_note_number" and `key_note_number` 0 goes out, and the callback receives "daily_award". Event 53340 is logged as soon as the request is issued, whether it succeeds or fails. On failure only the fixed message is shown and the callback is not invoked. `dispose()` cancels the in-flight subscription, and calling it before any `perform` does not throw.